In the category wallpaper list adapter, the bind code names the current item with the one-letter variable `p`. It is read in many places: the image URL for Glide, the downloads label, the "ad" type check, the title bar and the new badge. Each time, a reader has to scroll back to see what `p` holds. I want that item to have a descriptive name so the binding logic reads clearly. This is purely for readability. Every row must look and behave exactly as it does now.

Right now the bind path casts the holder to `ViewHolderMainItem`. It fetches the row's `CategoryWallpapersClass` with `items.get(holder.getAdapterPosition())` and stores it in a local called `p`. That local then drives the whole row. It supplies the Glide load of `getImage_url()` with a 0.1 thumbnail and the default placeholder and error images. It fills `txtRandomNumber` with `getDownloads()` plus "M+". It hides `relBottomLayout` when `getType()` equals "ad" in any letter case. It shows `relBottom`, sets the title on `tvTitle` and selects it when `Utility.validString` accepts the title. It shows `ivNew` only when `getNew_icon()` is 1. None of this is wrong. The single letter just hides what the object is, and the comments above each block end up carrying meaning the variable name should carry.

I'll rename the local to `wallpaper` and update every use inside the method. I'm choosing a plain local rename over inlining `items.get(...)` at each use. Inlining would repeat the lookup many times and make the lines longer. A rename changes no logic, no evaluation order and no exception behaviour. The lookup still happens once, through `getAdapterPosition()`, inside the same try block.

Edge cases stay exactly as they are, and that is the point. A null `getType()` still throws inside the try and stops the bind, as the existing comment warns. Rows typed "ad" still hide the bottom bar. The unused `String.format` of a random number stays untouched. The liked-state line reads `items.get(position)` rather than the local, so the rename does not touch it. Whether it should use the same item is a separate question that needs its own look, and I'm leaving it outside this rename. Other adapters in the project probably use the same terse naming and get the same treatment. Each one needs to be checked for uses the compiler would flag if I missed one.

Since behaviour must not change, a test should pin down the rendered row state for a few items. A "5" downloads value shows "5M+". A type of "AD" hides `relBottomLayout` and "image" shows it. A valid title makes `relBottom` visible with matching text, and an invalid one hides it. A `new_icon` of 1 shows `ivNew` and any other value hides it. Those results should be identical before and after the rename.